On the screen where incoming goods are verified, the local database queries use single-letter calls such as `a(...)` and `c()` on the query builder and on the property objects. Their meaning is unclear, and they do not match the named query API that the rest of the project is moving to. The saved sheet number is also read through an older preferences call. I want this screen to use the same readable query and preference calls as the other goods screens, so it compiles against them and the next person can read it. Verification behaviour must not change.

When the user confirms, this activity does two things. For each scanned item it looks up the cached `TransferItem` whose Type, BarCode, GoodsID, ReceiptNO and IsVerify all match, then takes the first result. After the quantities are written back, it loads every row for the receipt and mode and sets `IsVerify` to true. Both lookups chain `queryBuilder().a(...)` with `Property.a(value)` and end in `c()`. I can't tell what these do just by reading them. The neighbouring outbound screens are being moved to `where`, `whereOr`, `eq` and `list`, with `QueryBuilder` and `WhereCondition` as types, so this file should use the same calls.

The one thing I must get right is the meaning. In SelectGoodsOutActivity3, a second builder-level `a(...)` turned into `whereOr`. So I can't just replace every `a` on the builder with one fixed name. Here each query has a single builder call, and the comments say every condition must match: mode, barcode, goods id, receipt and unverified state for the first, receipt and mode for the second. That means each call becomes `where`, which ANDs its arguments. Each property-level `a(value)` is an equality test and becomes `eq`, and `c()` runs the query and becomes `list()`. The conditions and their order stay exactly as they are, so the same row is picked as the first match. The sheet number read changes to `preferences.getStringOr("SHEET_NO", "")` with the same empty-string default, the same call SelectGoodsOutActivity2 now uses. I still need to confirm that method exists on the preferences helper this class uses.

Other goods screens and the generated `TransferItemDao` change alongside this one. I should also check that nothing in this file still imports the old short-named query classes. A test should seed rows that differ in only one field each (mode, barcode, goods id, receipt, verified flag). It should check that the per-item lookup returns only the fully matching unverified row, that the second query picks up every row for the receipt and mode and marks it verified while leaving other receipts untouched, and that a missing SHEET_NO gives an empty string.